When a page is exported and one of its fields uses a LOV that has been changed over several versions, the exported LOV should carry the newest title together with every value that belongs to it. Today that is not pinned down: the values can be tied to earlier rows of the LOV, and the export may only pick up those linked to the current row. An imported screen would then show an incomplete list. The export must give the full set of values both when a version is given and when the copy runs without one.

The export copy in CopiaTOExportacao turns a stored page into a PaginaTO, and each field's LOV becomes a LovTO with its title and a list of ValorLovTO. A LOV is a versioned element. When it changes in a later version, VersionadorElementoFacade with RepositorioDeLov closes the current row and opens a new one. Each SdValorLovTO points to one LOV row through idLov and has its own initial version. So after a few changes, the values of one logical LOV are spread over several row ids.

The risk is that the copy looks up values only by the id of the row that is valid for the export version. That returns the new title but none of the values still linked to the closed rows. The likely cause is that values are keyed to a row and not to the LOV's lineage. The real lookup in the copy and the LOV services still needs a look before I decide where the fix belongs. A related test over class attributes of a versioned class seems to need the same idea: data tied to a closed row must not be lost or counted wrongly in the newer version.

I want a test that builds this case on CenarioExportacao. I add a third version b3 on the second component. I put SP and RJ on lovV2 from b2 and MG from b3, all linked to lovV2's row id. Then I change the title to L3 in b3, which opens a new row. The scenario already has a value "S" on the first LOV row, open since 40100, so the values end up on two different rows. The expected LOV is "L3 [MG, RJ, S, SP]". That is the newest title plus every value.

There are two paths to check. One is the copy built with a version list up to 40300. The other is the constructor with the extra true flag and no version, where the lookup probably loads all rows of the LOV in the same session. Both must give the same result. Otherwise the no-version path could quietly depend on what the session happens to have cached.

For the check itself, I put the values into a TreeSet so their order does not matter. A set also drops duplicates, so this test does not prove that the same value never appears twice. I add a small helper to insert a value for a given LOV and starting version through AbstractLovServicesFactory. I add another helper that copies the exported page and reads the LOV of its first field. That keeps the test short.

Edge cases worth keeping in mind are these. MG starts in the same version that closes the old row, so the version bounds must accept it and not cut it off. The title must come from the newest row even though the values come from older ones. Whatever the production change is, this test should pin the combined result and not how rows are joined.